The message editing fragment and the byte preparation code both use bare integers for the packet's message format (0 for UTF-8, 1 for HEX) and for the termination bits (1 for CR, 2 for LF, 4 for NUL). Comments next to the numbers are the only record of what they mean. This makes the code hard to read, and the two places can drift apart without anyone noticing. Every place should refer to the formats and terminators by meaningful shared names. Stored values and behaviour must not change, so existing saved packets keep loading the same way.

Right now the fragment's dataIntoViews checks packet.getFormat() against 0 and 1 to toggle rbUTF8 or rbHEX. It masks packet.getTermination() with 1, 2 and 4 to check chipCR, chipLF and chipNUL. The save path writes the same literals back: setFormat(0) or setFormat(1), and a running sum named temp built from 1, 2 and 4. ByteHelper.prepareBytes separately tests getFormat() != 1 to decide whether the message is a hex string. The meaning lives only in comments, and the same numbers are repeated in two files. Changing one file and forgetting the other would silently break sending.

I want each value to have one named source. The format values belong on Packet as UTF_8_FORMAT and HEX_FORMAT, since they describe the packet. The termination bits belong on ByteHelper as CR, LF and NUL, because ByteHelper is probably where terminator bytes get appended. The constants need exactly the old values, 0 and 1 for formats and 1, 2 and 4 for terminators, because these integers are persisted. I will keep the add-based accumulation rather than switch to bitwise OR. Each chip still contributes a distinct bit, so the sum is the same as an OR, and the existing comment stays accurate. I will also rename temp to termination so the variable says what it holds. The mask checks keep the (x & BIT) == BIT form, which is correct for single-bit constants.

The edge cases stay as they are. A format other than UTF-8 or HEX leaves both radio buttons unchecked, and the save path leaves such a value untouched because neither branch fires. The comments should say this without the numbers. Chips are only ever set to checked, which still depends on a fresh view starting unchecked. ByteHelper's own check should use Packet.HEX_FORMAT. Any other code that compares format or termination against literals still needs a look so it uses the same constants.

A test should pin the constant values so they can't move: UTF-8 is 0, HEX is 1, CR is 1, LF is 2, NUL is 4. It should also round-trip termination 3 into the CR and LF chips checked with NUL unchecked, and back to 3. All three chips checked should give 7 and none should give 0. A packet with an unknown format should keep its format after saving.